The background thread in GameRecordManager that reports a game record to the server opens an HttpURLConnection and never releases it. Each report can leave a connection and its socket open. The connection should be closed once the response code is known or the request fails, so repeated reports do not leak resources.

Right now the thread's run method declares the HttpURLConnection inside the try block. It sets 30-second connect and read timeouts, turns off caches, and reads the response code. Any exception is only printed, and then onRecordResponse receives whatever responseCode it has, which is 0 if the request failed. Nothing ever calls disconnect, so the connection is left open on success, on error and on timeout.

The fix is to move the declaration outside the try and initialize it to null. A finally block then disconnects when the connection is non-null. It has to be finally and not a call right after getResponseCode, because the exception path needs the same cleanup. The null check covers the case where openConnection itself throws. The disconnect happens before onRecordResponse, which still gets the same arguments, so callers are unaffected. A test should check that disconnect runs on both the success and failure paths and that the callback still receives the correct response code.